Every Robolectric test class in the app repeats the same setup. Each one keeps its own USER constant and starts and stops its own StubServer. Several also carry their own copies of small helpers such as a user lookup, the latest-dialog accessor and the FileProvider cache reset. DatabaseTest even holds a full login-sync test, which really describes what logging in does. The tests should share one common base for the stub server, the test user and these helpers. Login-sync coverage belongs with the other login tests. DatabaseTest should only test the local Room tables. This cuts duplication and drift between the classes.

Right now DatabaseTest builds its own StubServer in @Before from the seed, starts it, grabs the Application and stops the server in @After. It needs the server only for loginSyncFillsEveryTableAndASecondSyncReplacesTheRows. That test logs USER in through TestSupport.login and checks that every table (operators, circles, payment users, payment request users, image gallery, menu, regions, products) matches the seed counts. It then changes the seed and logs in again to confirm the rows are replaced. LoginTest, PaymentTest and ReportTest each repeat the same server lifecycle and the same "9876543210" constant. The payment and report tests also repeat the FileProvider sCache clearing.

I want these classes to extend TestSupport. It then owns the server, USER, the user(...) lookup, latest() and the other shared helpers. LoginTest, PaymentTest and ReportTest lose their setup and teardown and call the helpers directly. That means TestSupport must now start a fresh seeded server before each test and stop it after. It also has to do the cache reset that PaymentTest and ReportTest relied on, and possibly the device setup LoginTest did with setDevice("device-1"). That still needs a careful look, since LoginTest expected that device to be set.

The login-sync test is really about login, so I am moving it, along with its seed(table) helper, into LoginTest. DatabaseTest then keeps only the tests on stored login and the Room tables, which need no server at all. So I am not making it extend TestSupport; it can just keep a final Application field from RuntimeEnvironment. Its javadoc should say the sync side lives in LoginTest. I need to check that its remaining tests, such as storedLoginIsReadBackAndCleared, really do not touch the server. Any static helpers they still call on TestSupport must stay reachable.

For tests, the moved sync test should keep the same assertions in LoginTest: seed counts for every table, the removed "Airtel" operator, "Karnataka East" and the STARTER recategorisation. The other suites should pass unchanged, proving the base class gives each test a fresh server and a cleared FileProvider cache.